The Appearance part of the settings screen is a plain, flat list. Each theme option and each accent colour is a bare choice row, followed by four identical-looking switch rows. It looks unfinished next to the rest of the app, and the theme choices say nothing about what they do.

I want a proper card-based appearance section. Each theme (Light, Dark, AMOLED, System) should be a card with an icon and a short description, laid out two to a row. The accent palette and the display switches should sit in the same card style.

Every choice must still save immediately, exactly as it does today.

Right now `appearance` in `SettingsScreen` builds the section directly from `SettingsUi` helpers. It writes a customization section title and a theme label. It loops over the `themeModes` and `themeTitles` arrays (SYSTEM, LIGHT, DARK, AMOLED) to make one choice row each, then adds a hint. The accent colours get the same treatment: a label, one row per `ColorPalette.colors` entry, then a hint. Four `switchRow` calls follow, for current lesson, next lesson, coffee break and merged subgroups. Every row calls the matching `SettingsViewModel` setter straight away, and I want to keep that behaviour.

The problem is layout, not logic. Choice rows can't carry an icon or a description, so the flat list can't become the design that's wanted. I could keep extending `SettingsUi` with a card variant of `choiceRow` and grid the rows by hand inside this function. That would turn `appearance` into a large block of layout code, though. Instead I'll hand the whole section to a dedicated composable, `SettingsContent`, which owns the cards. `appearance` then only supplies the data and the callbacks.

The theme cards need data the arrays don't have. I'll replace `themeModes` and `themeTitles` with a `themeOptions` list of `ThemeOption` entries, each holding a mode, a title, a description resource and an icon. The order becomes LIGHT, DARK, AMOLED, SYSTEM, so with two cards a row System lands last. For now the icons are simple vectors built by `placeholderIcon` from a name at 24 by 24. The description strings such as `settings_theme_light_description` have to exist in the string resources.

`SettingsContent` lays cards out inside the column, so it needs the column scope. I'll pass `scope` into `appearance` from the `SettingsUi.screen` lambda.

The risky part is the callbacks. `SettingsContent` takes six lambdas in a fixed order: theme mode, accent index, coffee break, current lesson, next lesson, merged subgroups. That order is not the order the switches used to appear in. Swapping two of the boolean ones would compile and quietly wire a switch to the wrong preference. The switch content keyed by kind (0 current lesson, 1 next lesson, 2 merged subgroups, 3 accent palette, 4 coffee breaks) probably relies on that mapping too, so I'll check it against the constructor's parameter order.

The lambdas receive untyped values, so the casts to `ThemeMode`, `Integer` and `Boolean` have to match what the content actually emits. The accent index in particular must stay the palette position, as the old loop used.

I'll also check that nothing else still refers to `SettingsScreen.themeModes` or `themeTitles`. And I need to see whether `SettingsContent` still renders the customization title and the theme and accent hints that the old code wrote, since `appearance` no longer writes them itself.

For tests, I want to pin down that each card or switch reaches its own setter:
- picking Dark calls `setThemeMode(DARK)`;
- picking the third colour calls `setAccentColor(2)`;
- each of the four switches toggles only its own preference.

Beyond that, a test should check that `themeOptions` holds exactly four entries whose modes and title resources match. It should also check that the selected card and the switch states follow the incoming `UserPreferences`.